The product parsing in the search screens names its variables as if it were handling news items. In SearchActivity the reply array is called newsArray and each product object is called newsDic, and SearchResultActivity does the same. Other screens have similar leftovers: a layout manager named major, an order object named settingsObject, and a method isAddressInPref that actually clears the stored default address. These names mislead anyone reading or changing the parsing code. The names should say what each thing holds, and behaviour should stay exactly as it is.

In SearchActivity the response handler builds a JSONArray from the reply. Only after that parse succeeds does it clear arrData. It then walks each element and reads id, name, price, regular_price, sale_price and the first image's src. If the product has a non-empty variations array, it emits one row per variation. The logic is right, but the array is called newsArray and each element newsDic, which suggests a news feed rather than WooCommerce-style products. Someone tracing how variations become rows has to translate the names in their head.

I'll rename newsArray to productsArray and newsDic to productObj everywhere in that loop, including the has/getJSONArray checks for variations. I'm keeping the structure and the comments untouched because they describe behaviour that stays the same. That includes clearing only after a successful array parse, the JSONException on an empty images array that stops the remaining rows, and a product with empty variations getting its own row. I'm not reworking the image or variation handling here. Mixing a refactor with a behaviour change would make both harder to review.

The same naming is copied into SearchResultActivity, so I rename it there in the same pass. OrderActivity, ManageAddressActivity and probably other files carry similar placeholder names, which I'm also fixing. In ManageAddressActivity that includes isAddressInPref, whose name reads like a boolean query even though the method clears the stored default address. Every caller and the doc comment on setDefaultAddress that mentions it has to follow the new name. There is nothing new to test. Existing parsing behaviour should still hold: a non-array reply keeps the old list, and the variation rows still carry the parent's id, name and image.